The screens that look up their own view model (the admin settings screen, the record actions screen, and others like them) do it through names whose meaning is unclear, such as be5, q02, wz1, wu0.b and ba5.c. Nothing tells a reader or the compiler that these are the lifecycle store owner, the view model factory and the creation extras. That makes the lookup hard to check and easy to get wrong. The lookup should be written in the standard androidx lifecycle types, the same way on every screen. What each screen does must not change.

Today, when no view model is passed in, each of these two screens gets a store owner from the composer with io2.a and stores it as be5. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through c.n and returns. Otherwise it builds a q02 with fy.v, takes creation extras from the owner when it is a wz1 (via g()) or falls back to wu0.b, and passes everything to ba5.c. The only real standard type in sight is CreationExtras, and it is written fully qualified. So the code works, but it is unclear which type is the factory, and what "is a wz1" means. That makes the extras branch the hardest part to trust.

I want each of these to carry its lifecycle meaning. The owner becomes a ViewModelStoreOwner, read through StoreOwnerLocals.current. The factory becomes a ViewModelProvider.Factory, built by ViewModelFactories.defaultFactory. The extras check tests for HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras, falling back to EmptyExtras.INSTANCE. The final lookup goes through ViewModels.get. I import the four androidx types so CreationExtras no longer needs its full name.

I could give each screen its own local helper. I don't, because the user list, payment report, audit store and staff screens need the same rewrite. One shared shape keeps them all alike, and some of those screens already use named types that differ from these. The argument order stays as it is: class, owner, null key, factory, extras, composer. The w04.a class reference also stays, because its meaning is unclear and renaming it is not part of this work.

The behaviour must stay exactly as it is. A viewModel that is passed in is still used directly. A null owner still reports the same message and returns before anything is composed, so the restart scope is still not registered. The dirty-mask updates around the lookup stay as they are, including dirtyResolved = dirty & ~0xe000 on the record actions path. The comment above the extras line still names wz1 and wu0.b, so it probably needs a look so it matches the new types. The other files that do this lookup need the same rewrite. For tests, I want to pin four cases:
- With an owner that has default extras, the view model is built with exactly those extras.
- With a plain store owner, the empty extras are used.
- With no owner, the screen composes nothing and reports the message.
- With a supplied view model, no lookup happens at all.